The older wealth screen can crash when its account request comes back, success or failure, after its view is gone. This happens when the user leaves before the reply arrives. The late reply should still save the account values but not touch missing views, so leaving mid-request stays quiet.

In CenterFragment, the account-fund callback ends every onResponse branch with springview.onFinishFreshAndLoad(). onFailure does the same and then shows a toast. The success path saves availableAmount and investInterestAmount to SharePrefUtil and then sets tv_acount_money, tvAvailableMoney and tvTotalEarning. If the fragment has been torn down before the Retrofit reply lands, those view fields probably point at nothing usable, and the call fails.

I'll check getView() and return early when it is null. In the success path the check goes after the preference writes, so the cached values still update even when nothing is on screen. In onResponse the check sits after the error toasts, so an error still gets reported and only the springview close is skipped. In onFailure the early return also drops the toast. Cancelling the call in onDestroyView is another option, but it would lose the preference save, so a view check fits better. The sibling screens (CenterFragment1, PersonCenterFragment, MoreFragment1) get the same guard. A test should hold the fund request, add the fragment to a host, leave it, and expect no crash.